On the account list screen, tapping the search icon in the header does nothing, so there is no way to open the search panel and filter accounts. Tapping the icon should open the search panel, as users expect, once the list has loaded.

In ObjectList's setup, right after setupSearchBar(), the code looks up seekView from R.id.seek and sets it INVISIBLE, but never gives it a click listener. The activity already implements View.OnClickListener. Its onClick probably handles R.id.seek by showing the search layout, but that needs a check. When the icon is later made visible, a tap on it goes nowhere. The fix is to register the activity itself as the listener on seekView, where the view is looked up. That is simpler than adding a separate anonymous listener, and it keeps the handling in the one onClick that the class already routes through. If onClick has no branch for R.id.seek, I add one there.

The fix sits in the shared base, so every list screen that uses ObjectList probably gets a working search icon, not just accounts. The test on AccountList stubs the smart-views and list replies and waits for the list request. It then checks that the seek icon is shown with a nonzero width, which also proves it turns visible after loading. Last, it performs a click and asserts that R.id.seek_layout is shown.